The SpUtils preference helpers all carry an unexplained "2" suffix (getFloat2, putBoolean2, remove2, and so on). This makes call sites read oddly and makes the helpers harder to find. Give them plain names like getFloat and putBoolean everywhere they are used, with behaviour unchanged.

SpUtils wraps the "com_star_app" SharedPreferences in static helpers: put/get for boolean, int, String and float, plus a remove. Each put calls commit(), so it blocks until the write is done. Every helper ends in "2" for no clear reason. The suffix suggests an older variant exists somewhere, but none does. I am renaming all of them to the plain form (putFloat, getBoolean, remove, ...) while keeping their bodies, the preferences file name, and the commit-based writes exactly as they are.

Because these are static methods, each caller has to be updated in the same step or the build breaks. That covers LiveLandManager's brightness restore in initPlayer and the save in destroy, and also GuideActivity, AppInfo, RegisterActivity, InitialAttentStarActivity, StarHomePageActivity, WeiboShare, AttentionCountryFragment and the Robolectric tests. Further callers probably exist and still need a search. Keys and defaults stay the same, so stored values such as sp_key_window_brightness, with its 0.5f default, still read back correctly. The existing tests should keep passing without any change in behaviour.